The tests build debug-action intents through the app-level DebugRunner in the main package. Test-only setup helpers should live with the test support code, not the application package. Otherwise test scaffolding leaks into production code and the shared helpers are scattered.

Today the activity tests (recipe category, meal time, stretch, training) each call DebugRunner.open with an action name such as "Rezept", "Favorite", "Basket", "Stretchen" or "Training". They use the returned Intent to start the matching screen under Robolectric. In the empty-state test, the loop over four actions checks that each list has zero items and a visible empty view. That helper sits in de.dorleto.android.wissen, next to production classes. I want the intent-building to come from the test support package instead, as a debugAction method on SampleEditions in ui.test. That keeps it alongside the edition sample data the tests already rely on.

I keep the action strings and the call shape exactly as they are, so the only change in each test is the import and the method name. Every test that used DebugRunner has to switch in the same step. Whether DebugRunner itself can go, or is still needed elsewhere, needs a separate look. The existing assertions stay as the check that debugAction produces the same intents, including the dinner meal time for "Rezept".